Two constructors of RealtimeThread each work out the start of the first period on their own when the PeriodicParameters carry a start. Each one converts that start to an AbsoluteTime right then, so a relative start is counted from a different "now" in each place. It may also differ from the start the thread reports elsewhere. The first period should begin at the same start time that the thread exposes.

When the release is a PeriodicParameters with a non-null start, both constructors call getStart().absolute(null, null). They then build startOfPeriodMicros from the milliseconds times 1000 plus the nanoseconds divided by 1000. The conversion is duplicated. For a relative start it is also taken against whatever the clock reads at that moment. So the period base depends on construction timing, not on one agreed start. I want both constructors to read the start through the thread's getStartMillis and getStartNanos accessors, so there is only one definition of the start. I still need to check that those accessors resolve a relative start the way the rest of the class expects, and that they resolve it only once. The microsecond arithmetic stays as it is, so 5 ms plus 250000 ns still gives 5250 µs.

The other branches stay as they are. The group start still goes through group.getStart().absolute(null, null), and with no periodic start the base is still System.currentTimeMillis() * 1000. A test should build a thread with a relative periodic start. It should assert that startOfPeriodMicros equals getStartMillis() * 1000 + getStartNanos() / 1000 in both constructors. It should also check an absolute start, and confirm that the group and no-start cases are unchanged.